In the golden-share screen's callbacks, several local variables have names that don't describe what they hold. The watch-list result is called `wind`, the extracted JSON string is `jsdataer`, and the array of groups is `jsonskills`. This makes the data flow hard to follow when reading or debugging the refresh and watch-list logic. Please rename these locals to names that say what they contain. Behaviour must stay exactly the same: same null checks, same clearing and refilling of lists, same marking of watched stocks.

The watch-list callback casts `result` to `WhactStocktListEntiy` and keeps it in `wind`. It then checks that the entity, its object and a non-empty list are present, clears `myWatchList` and refills it before marking securities. The list-loading callback pulls a string out of the response with `HttpClientHelper.jsonUtils` and stores it in `jsdataer`. If that string is not null, it parses it, reads the "result" array into `jsonskills`, clears `goldernlist`, and loops over each group's "list" array. None of these three names tells a reader what the value is. `jsonskills` is the worst, since it suggests skills rather than groups of stocks.

I'll rename them to `watchListEntity`, `payload` and `groupArray`. These describe the type or role of each value without getting long. I'm deliberately leaving `jsonbject`, `jsonObject` and `jarray` alone so the change stays small. `jsonObject` per group and `jarray` for the inner list are already readable enough. Every use of each renamed variable sits inside its own callback, so nothing outside those method bodies needs to change. The existing comments still describe the behaviour correctly.

Since this is purely a rename, the logic must not change. The null and size guard, the `clear()` before `addAll`, and the loop bounds all stay as they are. A test, if one exists, should confirm three things. A non-empty watch list replaces `myWatchList` and marks securities. An empty or missing one leaves the marks untouched. A refresh with a non-null payload replaces `goldernlist` rather than adding to it.